The sign-record screen sets up its pull-to-refresh layout and its refresh/load-more callbacks through calls named with single letters, such as t, F, E, P, N, M, J and H. The listener and handle types have unclear names too. Nobody can tell what each call does without digging into the library, and the same opaque block is repeated on the other list screens. I want this screen and its siblings to use the refresh library's public, readable API, so the setup can be understood and maintained. Paging, enable/disable behaviour and the header and footer look must not change.

Today the screen builds a ClassicsFooter and a ClassicsHeader and calls t(0) on each. It then calls F(false), E(true), P(header) and N(footer) on the SmartRefreshLayout. It installs an anonymous e_2 through M. That listener's b method calls handle.a(), increments pageNumber and runs refreshRecords(). Its d method calls handle.f(), resets pageNumber to 1 and runs refreshRecords(). In the response handler, status "0" calls J(true) and H(true). Status "23" shows the "没有更多数据" toast and calls H(false). Status "29" calls J(false) and H(false). The handle type j and the listener e_2 come from packages named a and c. Nothing about this says "primary color", "disable content while refreshing" or "finish load more", and that is the whole problem.

I map each call one-to-one onto the library's named methods. t becomes setPrimaryColor and F becomes setDisableContentWhenRefresh. E becomes setDisableContentWhenLoading, P becomes setRefreshHeader and N becomes setRefreshFooter. M becomes setOnRefreshLoadMoreListener, with an OnRefreshLoadMoreListener. b becomes onLoadMore, starting with finishLoadMore, and d becomes onRefresh, starting with finishRefresh. J becomes setEnableRefresh and H becomes setEnableLoadMore. The arguments stay exactly as they are. The imports switch to api.RefreshLayout and listener.OnRefreshLoadMoreListener.

I considered pulling the repeated setup into a shared helper, since several activities carry the same block. I am keeping it per file for now so this stays a pure renaming with no change in behaviour or call order. A helper can come later.

The same imports and call pattern appear in SignManageActivity, SignRepayListActivity and MonthlyScheduledActivity, and probably in further list screens. All of them have to move together. Once the old a.j and c.e_2 imports are gone, any file still using them stops compiling. A project-wide search for those imports and the single-letter calls on refreshLayout will catch stragglers.

A test should check the following behaviour:
- Pull-down resets pageNumber to 1 and finishes the refresh.
- Load-more increments pageNumber and finishes the load.
- Status "0" enables both refresh and load-more.
- Status "23" disables only load-more and shows the toast.
- Status "29" disables both.
- Content is not blocked while refreshing but is blocked while loading.